Across the activities, private helpers are named `setupLayout` and `getSalt`, and the names don't match what they do. In UpdatePwdActivity, `getSalt` actually loads the contact's mobile number. The helpers should be renamed to describe their real behaviour so the screens are easier to read and maintain.

In UpdatePwdActivity, `setupLayout` looks up views with findViewById: the mobile text, the verify-code field and the verify button, among others. `getSalt` has nothing to do with salts. It builds requestParams, adds the common params and sends a Command, and its own comment says it loads the contact's phone number. The same two names appear in many sibling activities, each doing something different. That pattern suggests the names were stamped on rather than chosen. Keeping them, or only adding comments, leaves every call site misleading, so I'm renaming them.

Here I'll call them `initViews` and `loadMobileNumber`. I'll update the pair of calls in the setup method, which runs after initTitleBar, and keep the call order the same so views exist before the request is sent. Both methods are private, so only this class needs editing. The other activities get names that fit their own bodies. I should grep to confirm that no `getSalt` or `setupLayout` references remain. The rename shouldn't change behaviour, so a compile check and a quick run through the screen are enough.